Opening the scrap memo editor from a scrapped article doesn't work: the screen's view model and the note-saving use case it relies on can't be resolved from the dependency graph. Users need to open the editor, edit an article's memo, and have it saved to the server.

The Koin modules register the scrap use cases, such as ScrapDeleteUseCase and ArticleScrapUseCase, and a long list of view models. Neither ScrapNoteHandler nor ScrapMemoEditViewModel is registered. So when the memo screen asks for its view model, or anything asks for the handler, resolution fails. The handler takes two dependencies, so I register it as a factory with two get() calls, next to the other scrap use cases. I use the fully qualified name app.scrap.ScrapNoteHandler rather than adding an import.

The view model is built per screen from the memo text and the article ID. Those are runtime values, not graph objects. I register it with viewModel and parameters (memo, articleId), passed before get(). The fragment then probably has to supply them through parametersOf, in that same order.

Other parts of the project need renames of their own: the screen, the dialog, the analytics and the error factory. A Robolectric test should open scrapMemoEditFragment for article A011 with an existing memo. It should type new text and tap the decide button. It should then check that the server's stored memo is the new text and that the editor closes.